The code that fills the combo boxes in LineLineRuleData holds its models and lists in variables with meaningless names: res, res2, res5 and res6. A reader has to trace each one to work out which is the line-1 layer model, which is the line-2 layer model, and which is the sorted point feature class list. The wish is for each variable to name what it holds, so the method can be read at a glance. Behaviour must stay exactly the same, including the in-place sort of the point class list.

In this method, lineLayerList is sorted with FeatureLayerComparator. Two FeatureLayerComboBoxModel instances are built on it, each with Util.ANY, and set on cmbFeatureLayerLine1 and comboBoxFeatureLayerLine2. The point feature classes come from Util.getPointFeatureClass(), are sorted in place with FeatureClassComparator, are wrapped in a FeatureClassComboBoxModel and are set on comboBoxPointFeatureClass. The calls to changePointFeatureClass and the layer-change methods follow. None of that is wrong. The problem is only that res, res2, res5 and res6 say nothing about their contents, and the numbering even suggests res3 and res4 exist somewhere.

I'll rename them by role: line1LayerModel, line2LayerModel, pointClasses and pointClassModel. I could pull the two near-identical layer-model blocks into a helper, since they differ only in the target combo. But that changes structure for a two-line saving and makes the renaming harder to review. I'll keep it a pure rename. The existing comment says the sort mutates the list returned by Util.getPointFeatureClass. That comment must stay accurate, so I won't switch to sorting a copy, even though that would change behaviour if other callers share that list.

These are all local variables, so nothing outside the method refers to them. The same kind of renaming is happening in CostPanelRow (aux and sortedAux), NFEGeometryUtils (tmp1 and tmp2) and ManipulableLayer's parameter names, alongside this change. A test would only need to confirm that after initialisation each combo has a model with the same ordered items and the Util.ANY entry as before, and that the point class list is still sorted in place. Compiling cleanly is the main check.